The builds library can lose saved pieces. If the library file is a valid JSON array but one piece in it is malformed, loading keeps only the pieces before the bad one. The next save or delete then overwrites the file with that shorter list. A damaged library should be kept intact on disk, whatever part of it fails to load.

Right now `all()` swallows any exception while loading and returns the pieces parsed before the failure. The only protection is in `write()`. It re-reads the file and checks just `new JSONArray(old)`, and moves the file to builds.bad.json only if that top-level parse fails. When the array parses but an element inside it throws during the loop (a wrong type, a missing key, a bad object), the check passes. `write()` then stores the partial list over the original, and every piece after the bad one is gone. The check covers a narrower case than the load does.

I'll move the rename into `all()`'s catch, so any exception during loading moves the file aside, and drop the re-read and check from `write()`. One consequence: after a failed load the file is gone, so a later `all()` returns an empty list rather than the partial one. I also need to confirm that save and delete load the library before writing. It's also worth checking what `renameTo` does when builds.bad.json already exists. A test should load a file whose array parses but holds a malformed piece, then save, and check that builds.bad.json still has the original content.